Several call sites across the code carry explicit casts on integer literals that the compiler already widens or converts on its own. Examples are a long cast on a 300 ms delay and a float cast on 1 in alpha math. These casts add noise and suggest a type problem where none exists. The cleanup should remove them without changing any timing, alpha or stored value.

In SingleHandedInputHandler, onTouchEvent posts longPressRunnable through handler.postDelayed with the delay written as (long) 300. The parameter is a long, so the int literal widens implicitly, and the cast has no effect on the value or on which method is chosen. The same pattern shows up elsewhere. Thread.sleep((long) 1000) in the countdown thread is one case. Another is an unboxed Float subtracted from (float) 1 in the pop-window animators, where the 1 is promoted to float anyway. A third is the redundant (float) wrapped around (Float) casts. Byte fields initialised with (byte)0 are the last case, since a constant 0 is assignable to byte without a cast.

I'm dropping only the redundant casts and keeping the (Float) casts on getAnimatedValue(), because those unbox an Object and are needed. I'm not introducing named constants for 300 or 1000, because that would go beyond a behaviour-neutral tidy-up. Nothing about timing or alpha changes, so existing tests should pass unchanged. If anything, a test could confirm that the long-press still fires after 300 ms.